In the mini forge, the check that blocks striking an ingot whose level ones digit is already 9 (when no craft list entry is selected) reads the wrong inventory slot. As a result it can wrongly block or wrongly allow a strike. It should check the ingot that is actually on the anvil, so that the max-level message appears exactly when it applies.

When the current mini stage is fa_Ingot, the code reads a code value from MainActivity.V0.forgeInven, at positions 1 and 2, before it checks craftListNo. If that value's ones digit is 9 and craftListNo is -1, it shows the insufMaxLevel message instead of starting the fire animation. The problem is that it reads forgeInven directly. forgeInven probably holds more than the anvil's item, or is indexed differently, so the value may not belong to the ingot being struck. The class already has ForgeInven_Anvil(), which returns the anvil's inventory code. I'll pass that to GetCodeValue and leave the positions and the % 10 == 9 test unchanged. That keeps the fix to one argument and uses the same accessor the rest of the anvil logic probably uses. I should still confirm that ForgeInven_Anvil() returns a code in the format GetCodeValue expects.

Cases a test should pin down: an anvil ingot at a level ending in 9 with craftListNo -1 shows the message. The same ingot with a list entry selected proceeds to CraftMatReady. A different item sitting elsewhere in forgeInven no longer affects the check.